The debug main() of SplitpagerunFrame installs the look-and-feel, builds the frame, loads the "分类管理.freepage" page and shows the window, all on the launching thread instead of the Swing event thread. This can cause intermittent rendering or state glitches. The start-up should happen on the event thread, as Swing requires.

Today main() sets the DefaultNPParam debug connection fields. It then calls UIFaceManager.installFace(), constructs SplitpagerunFrame, packs it, loads the freepage file and makes it visible, all directly on the main thread. Swing components should be created and touched only on the event dispatch thread. Doing it elsewhere is a latent source of races, especially since load() probably populates components. The sibling launchers ServeractionSetupFrame and DbcacheSetupFrame have the same shape, so I'm fixing them the same way.

I'll keep the DefaultNPParam assignments on the main thread, because they are plain static setup. Everything from installFace() through setVisible(true) goes into a Runnable handed to SwingUtilities.invokeLater. invokeAndWait isn't needed, since main has nothing left to do afterwards. I'll write an anonymous class to match the sibling launchers. Tests that now depend on work posted to the event thread, such as the pinyin search refresh, should flush the queue with invokeAndWait before asserting.